The list screens built on MenuScreen2 and HeaderItem need to draw the same bold soft-key footer that the splash screen draws. Right now that font and the footer drawing are tied to a SplashCanvas instance, so any other screen would need a splash object just to reuse them.

In SplashCanvas, boldFont is an instance field built from Font.getFont with FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. drawSoftKeys is an instance method that only reads boldFont and otherwise uses the Graphics and Canvas passed to it. Nothing in the method needs the splash canvas's own state, yet callers must hold a SplashCanvas to call it. The midlet wants to expose a static footerFont that matches what drawSoftKeys draws with, and it can only point at SplashCanvas.boldFont if that field is static. My fix is to make both the field and the method static. Copying the font definition into the midlet would let the two copies drift apart.

smallFont stays an instance field because no other code needs it statically. Existing instance calls to drawSoftKeys still compile, though static access is cleaner and they probably deserve a look. MapView.drawLoading gets the same static treatment. A test should check that drawSoftKeys renders the same footer whether it is called from the splash screen or from a list screen, and that footerFont is the same object as SplashCanvas.boldFont.